The app asks for notification permission at startup so it can post a daily reminder, but nothing ever schedules that reminder, so users who grant the permission never get it. The reminder should run once a day. Relaunching the app should keep the existing schedule rather than restart it.

In MainActivity's startup path, the code asks for POST_NOTIFICATIONS through notificationPermissionLauncher and then goes straight on to BackgroundTask. DailyNotificationWorkManager exists and builds the reminder notification in doWork, but nothing here ever enqueues it with WorkManager. I'll enqueue it right after the permission request, as unique periodic work named "DailyNotification" with a one-day interval. I'll use ExistingPeriodicWorkPolicy.KEEP because this code runs on every launch. A replace-style policy would reset the period each time the app opens, and a plain enqueue would stack up duplicate workers. Scheduling doesn't wait on the permission answer. If the user declines, the worker probably still runs, and whether its notification shows is up to the system.

The worker also has to compile against the real APIs. That means returning ListenableWorker.Result, building the notification with NotificationCompat.Builder, and adding FLAG_IMMUTABLE to its PendingIntent, which newer Android versions require. A test should check three things: exactly one unique work entry exists under that name after repeated launches, its interval is one day, and doWork posts a notification.